When a user takes a photo in the shop image screen, Android sometimes kills the activity while the camera app is open. When it comes back, the pending photo location is lost and the captured shop picture cannot be used. The photo should survive that recreation.

ACT_ModifyShopImg keeps the target of the camera capture in an imageUri field. It probably sets this before launching the camera intent and reads it back in the result callback. The field lives only in memory. If the system destroys the activity under memory pressure while the camera is in front, the recreated instance has a null imageUri, so the result handler has nothing to load. The fix is to carry the URI across recreation. I write it as a string in onSaveInstanceState and parse it back in onRestoreInstanceState. This runs before onActivityResult delivers the photo, and it keeps the restore logic separate from whatever onCreate already does with its bundle. I add the Bundle import.

The null checks cover the case where no capture was started, so nothing is saved or restored. A sibling ACT_ModifyShopImg on ACT_Base stores its imgUri the same way, under its own key. A test should enable "Don't keep activities", take a photo, and confirm the image still appears.